The translation helper is called `LocaleManager` in some places. The rest of the codebase expects `Localizer`, so call sites are inconsistent and may not build. Every UI string lookup should go through `Localizer.translate`, and the translated text users see should stay the same.

In LandscapeTransformPanel, the "Restore view" label on the back button and the "Save" label on the save button are translated through `LocaleManager.translate`. The same pattern shows up across other screens: progress texts, the search retry and error labels, dialogs, and the landscape organizer titles. The helper is being renamed project-wide to `Localizer`, and `Checks` becomes `Preconditions2` in places. This file has to follow, or it keeps pointing at a class that will no longer resolve.

This is purely a reference swap. Nothing else in the panel changes: the translated literals, the button setup, and the order of `addChild` calls all stay the same. I should check whether this file imports `LocaleManager` explicitly or uses a same-package reference. LocationSearchView imports `unnamed.LocaleManager`, so here the import probably needs updating too. A test should confirm the project compiles with no remaining `LocaleManager` references. It should also confirm that both button labels still show the translated "Restore view" and "Save".